In the course list, a recycled row whose course has no image URL keeps showing the previous course's picture. A load still in flight for the old row can also land on it late. Rows without an image should show an empty image.

Right now onBindViewHolder in CourseBaseListAdapter calls ImageLoader.getInstance().displayImage only when videoCourseBean.getImg() is non-empty. Otherwise it leaves holder.image alone. Holders are reused, so the ImageView still holds whatever the last bound course showed. If that course's load hasn't finished yet, ImageLoader can still deliver it into the view after we've rebound. Setting the drawable alone isn't enough. I have to call cancelDisplayTask(holder.image) first, then setImageDrawable(null). Otherwise a late callback can overwrite the cleared view.

I'm clearing to null rather than to a placeholder so I don't bring in a drawable resource. The sibling ImageLoader adapters, VideoCourseAdapter and RouteIconSetAdapter, get the same else branch. The Glide-based adapters get Glide.clear before their placeholder. The comment above the check needs updating to say the view is cleared. A test should bind a row that has an image and then rebind the same holder with an empty URL. It should assert that the drawable is null and that the earlier load does not repopulate it.